Our form views build dropdowns with a bare `SingleChoiceField.create()`, so the field's value type isn't pinned down. The converter, the options and the bound value property are then checked against a raw or Object type. We want each dropdown typed to the enum or model it actually holds, so type mismatches fail at compile time.

In `AgentRelationshipFormView`, the Type and Status dropdowns are created with `SingleChoiceField.create()` and no type argument. With nothing to anchor it, inference probably settles on Object or a raw type, so `withConverter(new EnumStringConverter<>())` and `withOptions(RelationshipType.values())` aren't tied to the property being bound. The other form views use the same pattern for `MarketRole`, `AgentChargeType`, `Broker` and `BrokerConnectionType`.

The smallest fix is an explicit type witness: `SingleChoiceField.<RelationshipType>create()` and `SingleChoiceField.<RelationshipStatus>create()`. I'm not trying to infer the type from a later call. The fluent chain starts at `create()`, so nothing after it can feed inference. The existing `(SingleChoiceField)` casts around the chain still return the raw type before `withValueProperty`, and I'll look at whether they can go later.

What a test should pin down is simple: the views compile cleanly, and selecting a value still updates `relationshipTypeProperty()` with the correct enum constant.